Video generation breaks when a picture or frame is already at the target size. A picture that needs no scaling, for example a 1024x400 photo, or a frame that decodes to exactly 1024x600, should still render into the video. Today the bitmap is freed before it is drawn.

In GenerarVideo_Activity, after a picture is scaled I recycle bitmap_original_scale and then draw bitmap_processed centred at the top. Later I decode the frame resource into bitmap_marco, scale it to 1024x600 into bitmap_marco_scale, recycle bitmap_marco and draw the scaled copy. Bitmap.createScaledBitmap can hand back the very same bitmap when no scaling is needed. In that case the recycle call frees the bitmap I am about to draw, and canvas.drawBitmap then fails on a recycled bitmap. Probably bitmap_processed can also be that same object when no filter changes it.

I keep the existing recycling and guard each call with an identity check, recycling only when the result is a different object. I don't want to drop recycling altogether, because these are full-size images and memory matters. Tests should cover two cases. A 1024x400 blue picture should fill the top with white below it. A frame that decodes to exactly 1024x600, under the xhdpi qualifier, should still draw over a filtered 450x600 picture.